Entering an online KTV room from the home list has to reach the node server in the right order: the client connects and then enters the room. Today each request is written on its own short-lived thread, so a later request can overtake an earlier one and the node may get them in the wrong order. Also, after the connection is closed, its undelivered events stay queued and can leak into the next session. Requests should go out in the order they are made, and closing should drop the old connection's events.

Right now the send path in NodeRequestManager builds the request bytes on the caller's thread. It then starts a fresh "node-send" Thread for each write, because the main thread may not touch the network. Nothing orders those threads. The room activity calls connect and then enterRoom back to back, so enterRoom could hit the socket before connectClient, and other clients might never see userJoined. Putting a lock around the write would keep the bytes from mixing, but it would not decide which thread goes first. I'll hand every write to one single-thread ExecutorService owned by the manager instead. It runs tasks in the order they are submitted, still keeps the network off the main thread, and stops creating a thread per request. The write body itself doesn't change.

The second need is in close(). It already nulls socket and out, but events that arrived on the old connection stay in EventDispatcher's pendingEvents list. Since the tests now close the manager between runs, a stale userJoined or userLeft could be delivered in the next session. I'll clear that list while synchronized on it, which is presumably the lock the dispatcher uses for the list; that still needs a look. The home-list test should check the order end to end: clicking a room starts the room activity with the room id, another client then sees userJoined, and destroying the activity produces userLeft.